The basket presenter is a singleton that subscribes to app-wide EventBus events when the app starts and never unsubscribes. It keeps reacting after the basket screen is closed. It should receive events only while the basket is shown, and stop once the screen goes away.

Right now the Kodein binding in App builds OrdersBasketPresenter as a singleton and registers it with EventBus.getDefault() straight away, in an `also` block. Nothing ever unregisters it. For the whole process the presenter's @Subscribe handlers fire even when no OrdersBasketFragment is attached. They can then work against a stale or null view, and the fragment reference is probably held longer than it needs to be. The fix is to tie registration to the presenter's own lifecycle and not to container construction. I'll register in setView and unregister in the teardown method that already disposes mDisposable and resets mAdditionalClose. I could have done the register/unregister from the fragment instead, but the presenter already owns its subscriptions there, so it is the natural place.

One edge case: setView can run again on the same singleton, for example after a rotation or a reopen. A second register call on EventBus would throw, so I'll guard it with isRegistered. Once the binding no longer uses it, App drops its EventBus import. A test should open the basket and assert that the presenter is registered. It should then press back, wait until no OrdersBasketFragment remains, and assert that the presenter is no longer registered.